LookupCache stores its entries and its spare lookup key in a raw ArrayMap and a raw AtomicReference. Every read therefore needs a manual cast, and the compiler cannot catch a wrong type going in or coming out. The fields should carry their real key and value types so that lookups type-check and raw-type warnings go away.

Today cache is a raw ArrayMap and keyHolder is a raw AtomicReference. getKey casts the result of keyHolder.getAndSet(null) to MultiClassKey, and the lookup casts cache.get(key) to LoadPath. Nothing stops a caller from putting some other type into either field, and the casts only fail at run time. The fix is to declare cache as ArrayMap<MultiClassKey, LoadPath> and keyHolder as AtomicReference<MultiClassKey>, then drop the two casts. The getAndSet key-handoff logic and the synchronized (cache) block stay exactly as they are, so thread behaviour does not change. The put path and the spot where the reused key goes back probably also touch these fields. I need to check that they pass a MultiClassKey and a LoadPath. EMPTY_VALUE is already a LoadPath.

Generics are erased, so runtime behaviour should be identical. The existing cache tests should pass unchanged. A test could still confirm that a put followed by a get returns the same LoadPath, and that the empty sentinel round-trips.